The UI mode setting (day, night or follow the system) is read and written through a privately built shared-preferences file, separate from the rest of the app's settings. It should use the same shared preferences store as the other app settings, so that theme choice stays consistent with them.

Right now UiModeUtilities has its own private preferences helper. It builds the file name as context.packageName plus "_preferences" and opens it in MODE_PRIVATE. Both getUserSelectedUiMode and setUserSelectedUiMode go through that helper with the "pref_ui_mode" key. The rest of the app's settings probably go through TextSecurePreferences, so this file is a second, hand-built path to storage. If the two ever resolve differently, the theme choice drifts away from the other settings.

I'll drop the local helper and call TextSecurePreferences.preferences(context) in both places. The key, the fallback to SYSTEM_DEFAULT when nothing is stored, and the valueOf parsing all stay the same. I still need to check that TextSecurePreferences.preferences is public and returns the same default file. If it points somewhere else, existing users would silently lose their saved mode. A test should save each UiMode, read it back, and confirm that an empty store returns SYSTEM_DEFAULT.